In GraphActivity, the two curve evaluators, evaluateSimple and evaluateRecurrent, store the raw value returned by the compiled Rhino script in a local named `jd`. The name says nothing about what the variable holds, so readers have to trace it through the exec/jsToJava sequence to work out its meaning. The variable should get a descriptive name in both methods. Behaviour must stay exactly the same. This is part of a small readability cleanup, where other classes are also getting clearer local names.

In both evaluateSimple and evaluateRecurrent, a local `Object jd = null` is declared near the top. Inside the loop it is assigned `script.exec(rhino, scope)`, or `0.0` when exec throws. It is then passed to `Context.jsToJava(jd, Object.class)` to produce `value`, which ends up in the GraphPoint yValue or in the recurrence window. The name `jd` is unclear. What the variable actually holds is the script's result before conversion, so I'll call it `result`.

The rename is purely local and covers four sites per method: the declaration, the assignments in the try and the catch, and the argument to jsToJava. I'm keeping `value` unchanged because it already describes the converted object well. I considered merging the two variables or inlining the conversion. I'm not doing either, because the point is only to make the code clearer. Restructuring the try/catch, or the `(Double)` cast in evaluateSimple, would risk changing behaviour, such as the 0.0 fallback on exceptions.

Before renaming, I need to make sure neither method already has a local or parameter called `result`, since that would clash. Parameter shadowing isn't an issue here: the method parameters are points, expression, operands and interval. Nothing outside these methods can refer to a local, so no other code needs changes. The companion edits elsewhere (leftPart/leftmost in NumberSeriesTestActivity, and dropping the redundant qualifier in RavenAlgStatic) are of the same kind. No new test is strictly needed. Existing graph evaluations should still produce the same yValues for simple and recurrent expressions, including the fallback to 0.0 when the script throws.